The massive formula-registration paths in FormulaRefHandler are hard to follow. They pass four untyped lists named arraylist through arraylist3, plus parameters list, list1 and list2, and locals like i, l, i1, j1 and cvrange1. A reader has to trace every call to learn which list gets always-calc formulas, which gets hidden-dependent ones, which gets external-reference ones, and which holds manual nodes. The ask is to give these variables and parameters names that say what they hold. Behaviour must not change at all, so that later work on recalculation can be reviewed with confidence.

Two methods register formulas in bulk: the range-based one near the top and _addFormulaCellMassive. Each creates four ArrayLists and hands the first three to addFormulaCellMassiveFromSelector and addArrayFormulaMassive. Those helpers run calculator.calc on each formula and look at the info flags. A formula with alwaysCalcFunc set goes into the first list and is marked setAlwaysCalc(true). One with hiddenDependentFunc set goes into the second list. One with externRef set goes into the third. Afterwards the callers pass the lists to alwaysCalcMgr.addFuncNode, hiddenDependentFunc.addFormulaEmbedded and externRefList.addFormulaEmbedded. The fourth list goes to alwaysCalcMgr.addManualNode and is never filled in these methods.

The trouble is purely readability. Names like arraylist1 and list2 carry no meaning, and their roles are defined only by position in the parameter list and by which manager they end up in. Inside the helpers, i (j in the array path) is the xti index passed to distributeRange, while l, i1 and j1 are the sheet, row and column given to calc. In the array path, cvrange1 sits next to the method's own cvrange parameter, which invites confusion.

I'll rename by role: alwaysCalcFormulas, hiddenDependentFormulas, externRefFormulas and manualFormulas in both callers. The helper parameters get the same names so the link between caller and callee is obvious. I'll also use xtiIndex, sheetIndex, row, col and formulaRange.

I thought about going further. The lists could be generic (List of FormulaCell or a common type), or the three lists could be bundled into a small holder object, since they always travel together. I'm holding back on both. The lists receive both FormulaCell and ArrayFormula objects, so a generic type would need a look at their shared supertype and at what the manager methods accept. A holder class would change signatures and go beyond a rename. Keeping this purely local means nothing outside these methods changes.

The edge cases are about keeping behaviour exactly the same. Argument order in every call must still line up: addFormulaCellMassiveFromSelector and addArrayFormulaMassive both take (always, hidden, extern) in that order, and the callers must pass them in that order. The existing comment in the range method that says arraylist3 is never filled has to name manualFormulas instead. I'll leave the empty addManualNode call in place, since removing it could be a behaviour change if that method has side effects. Two other names must not be captured by the rename: the loop variable i in addArrayFormulaMassive, which indexes the formula manager and stays i, and k1/k over precedents. Nothing outside these methods refers to the local names, and the helpers are private, so no other file has to change.

No new test is strictly required, but any existing test of bulk formula addition should pass unchanged. A useful check would register a range containing a volatile formula, a hidden-dependent formula and an external-reference formula, both as cells and as an array formula. It should then confirm each formula reaches the right manager, so that a mix-up in list order would be caught.